The expand path of the playlist manager is harder to read than it should be. The resource IDs and string arrays it reads are named with a "tsv" prefix. Nothing in this code explains that prefix, and it does not match the extras they come from, such as EXTRA_FILES_RES_ID. The result handling also keeps a second name for the expanded playlist that adds nothing.

I'd like these names to say plainly what they hold, in line with the sibling playlist managers being tidied the same way. Expansion, broadcasting and saving must behave exactly as before.

Right now the expand branch reads four resource IDs from the intent into tsvFilesResId, tsvTitlesResId, tsvDescriptionsResId and tsvTrackTypesResId, each defaulting to 0. It turns them into string arrays tsvFiles, tsvTitles, tsvDescriptions and tsvTrackTypes through resources.getStringArray and passes those arrays to addTracks on a builder seeded from the source playlist. Afterwards it declares a final resultPlaylist. That variable is assigned only inside the branch where expandedPlaylist is non-null, and it is then used for the broadcast and the save. So resultPlaylist is only a second name for expandedPlaylist.

The problem is readability, not behaviour. The "tsv" prefix is unclear: the values are plain resource IDs and plain string arrays, and the extras they come from are named EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and so on. I will name the IDs filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays files, titles, descriptions and trackTypes. These read naturally next to the addTracks call. They also match what the related manager classes are moving to: one of them is dropping trackTypesStr for trackTypes and already uses filesResId-style names.

For the result, I could keep resultPlaylist and simply initialise it earlier. But it only ever holds expandedPlaylist, so it is cleaner to drop it and use expandedPlaylist directly in AudioService.onPlaylistExpanded, broadcastPlaylistExpanded and savePlaylist. That way all three calls visibly act on the same object. The inner null check before broadcasting now tests expandedPlaylist, which the enclosing else-if has already tested. I am leaving that check in place rather than changing control flow in a rename.

There are a few edge cases to keep unchanged. A missing extra still reads as 0, and getStringArray still throws on it, as the comment above the reads says. A cancelled builder is still reported as CANCELLED_EXPANDING, even when build() returned a playlist, because that check still comes first. The save still runs after the expanded broadcast, so the stored status moves from EXPANDED to SAVED or ERROR_SAVING. An empty filename still disables saving, and a null filename still reaches savePlaylist. None of the intent extra constants change in this file, so callers building intents are not affected. The matching renames in the sibling classes, such as BROADCAST_EXTRA_* becoming EXTRA_* in one of them, need their callers checked separately.

Since nothing should change at runtime, a test should pin down the observable contract of the expand action.
- With valid array IDs and saving off, the status ends at EXPANDED. The expanded broadcast carries a playlist with the source id and title, plus the tracks from the four arrays.
- With saving on and a usable filename, the status ends at SAVED after that broadcast.
- A cancelled expander yields CANCELLED_EXPANDING and an error broadcast.
- A null build result yields ERROR_EXPANDING and an error broadcast.

Running these before and after the rename confirms it is purely cosmetic.